On the standings screen each group shows two tables next to each other: one with position, club and points, and one with the remaining numbers. Their rows do not line up vertically, so a club's numbers can sit beside a different club's name, and the header rows do not match either. Every row of the club table should start at the same height as the matching row of the numbers table, for every group, on an ordinary phone-sized screen. The header of the club table should also get a blank column between "#" and "Clube".

Today standingsShowEachGroupComputed in MainActivityTest only checks the text of the cells. It reads the first group's two TableLayouts, classificacao_fragment_item_tabela and classificacao_fragment_item_tabela_demais_informacoes, and compares joined cell strings such as "# Clube Pts" and "1 Vasco 7". Text checks cannot catch rows that drift apart. A row in one table can end up taller than its partner, for example because of a longer club name or different cell content, and everything below it is then pushed down. Robolectric's default graphics mode does not do real measuring, so row positions from getTop() are not reliable there.

The layout fix is in the resource files. The header row of the club table gets an extra empty cell, probably so its columns and height match the data rows. The test then expects "#  Clube Pts", with two spaces, because the cells helper probably joins cell texts with single spaces. For the alignment check I want real layout. I annotate the test with GraphicsMode NATIVE and a fixed qualifier of w480dp-h800dp-mdpi, so measuring is deterministic on a typical portrait phone and does not depend on the default device. A pixel screenshot comparison would be brittle, so comparing row tops is the more direct way to state what must hold.

The test should first assert that there are exactly two groups, so the loop cannot pass with no groups. Then, for each group, for every child index of the club table, the top of that row must equal the top of the same index in the numbers table. The header row is index 0, so its alignment is covered too. This relies on both tables having the same row count. If the numbers table were shorter, getChildAt would return null and the test would fail, which is what I want.